Editing a finished record deletes the GPS positions of the record that is still running. For example, a finished working time from yesterday gets its description changed while today's working time is still running with a captured start position. After the save, that start position row is gone from the database. The running record has lost its location even though nobody touched it. Saving one record should never remove position data that belongs to another record. A running record must keep its start position until that record itself is updated. This needs a regression test.

In DatabaseManager, updatePositionsForRecord first calls getRunningRecord(record) to find the running record of the same type. If one exists, it deletes that record's start position through positionDao, and probably its other positions too, before inserting the positions of the record being saved. The doc comment says the running record "need not be this record", but nothing in the method checks who the running record is. So when I update a finished working time, the method finds today's running working time of the same type and deletes its start position. The finished record's own positions are then written, and the running record is left pointing at a position row that no longer exists.

The delete-then-insert order is there on purpose. When the record being saved is the running one, both sides can refer to the same position rows, and deleting first means those rows end up present. I want to keep that behaviour and only narrow when the delete happens. The smallest fix is to add one more condition: the running record must be non-null and its getRecordId() must equal the saved record's getRecordId(). I considered deleting the saved record's own old positions instead of the running record's. That would change behaviour for every update and needs more care about shared rows, so I'm not doing it here. I'll rewrite the doc comment so it says the deletion happens only when the running record is this record.

Edge cases: equals on getRecordId() assumes the running record has a non-null id. That is probably true after createRecord, but I need to check how ids are assigned for records that are not yet synced. For a finished record, the stale positions it had before the update are now not deleted by this path. Whether that leaves orphan rows depends on how positionDao inserts them, and that still needs a look. Callers of updateRecord for the running record itself should behave exactly as before.

The test builds a real DatabaseHelper and DatabaseManager under Robolectric, along with all the DAOs the constructor needs, and creates one WorkingTimeType in the ATTENDANCE_TIME category. It then creates two working times of that type. The first is finished: it starts yesterday and ends two hours later. The second is running: it starts now and has a start Position with latitude and longitude set. The test edits the finished record's description, calls updateRecord, and asserts that positionDao.queryForId on the running record's start position id still returns a row.